The long jump test reads the scene's fields through names that say nothing about long jump. The runner is looked up as "ballSprite", the take-off point as "lastBallY", the landing point as "peakY", and the judge's flag as "tileSprite". The record and goal texts are read as titleText and bodyText, the win as active, and the results table as animators. Someone reading or fixing a failing assertion cannot tell what is being checked. The long jump test should read the scene under names that match what each value means in the event, and it should check exactly the same behaviour as before.

The long jump test drives practice event 5, level 1, through GameDriver. It fetches private members of GameScene by name with Emulator.field and reads some public members of the scene and of GameUtil directly. Today those names are generic and misleading. In the scene's launch code, "lastBallY" is assigned playerSprite.x, so it holds an x coordinate, the take-off point. The test compares that value against the board at 916. "peakY" serves as the landing point, from which the jump length is worked out. "tileSprite" is only touched through setFlagState, so it is the judge's flag. In the test, "ball" holds the runner, which gets swapped for the player sprite on the first press while it is running.

The scene fields are being renamed to runnerSprite, flagSprite, takeOffX and landingX. Its vertical step now uses gravity instead of speed. Because Emulator.field looks members up by string, the compiler will not catch any of this. If the test keeps the old strings, it fails at runtime on a missing field, not on a real regression. So the test has to use the new strings exactly. The shared members it reads move as well: recordText and goalText replace titleText and bodyText, won replaces active, and GameUtil.resultRows replaces animators. These names also show up in the equestrian, shotput and archery tests. I could keep the old names and add comments, but comments don't stop the next reader from misreading "peakY" as a height. Renaming at the source is cleaner.

Nothing about behaviour should change. The assertions keep their thresholds. The foul case still requires a take-off past 916, a score above 300, a flag state of 2, the foul label and a best score of 0. The clean attempts still require takeOff <= 916. Each distance is still (landing - 916) * 100 / 40, and the best of the two has to reach the goal. The results-row pass marks are still checked against goal - 0.5. The local variable "ball" can keep its name for now, because only the lookup string matters. Renaming it too would be tidier, but it isn't needed.

The suite should pin down the same things as before, now under the clear names. A foul scores nothing and raises the flag. A legal jump is measured from the board and can win level 1, after which the results screen marks the rows correctly. A full run that passes with no missing-field errors confirms the renames agree between the scene and the tests.